The leave dialogs clear their window and decor-view backgrounds with a bare literal 0. Some of them already use the named transparent colour in one place and 0 in another. A reader has to stop and work out that 0 means fully transparent. I want every leave dialog to express "transparent" the same readable way, with no change in how they look.

In onCreateView, LeaveBackShowDialog gives the window a ColorDrawable built from 0 and sets the decor view's background colour to 0. It then sets dim to zero and widens the layout params to MATCH_PARENT. The intent is only clear from the comment above those calls. LeaveEnsureDialog does the same thing. LeaveNoticeDialog and LeaveNoticeStatusDialog already pass Color.TRANSPARENT to the decor view but still build their ColorDrawable from 0, so the group is inconsistent.

Color.TRANSPARENT is the ARGB value 0, so swapping it in for the literal changes nothing at runtime. This is purely about readability. I prefer the platform constant over a local named constant or a shared helper, because two of the dialogs already use it. The constant needs an android.graphics.Color import in the two files that lack one. I am not changing dim amounts or layout params. A test can only confirm that the window background is still a fully transparent ColorDrawable and that the decor view's background colour is still transparent.